The enrollment use-case factories in the enrollment DI package no longer match the factory shape the project's Dagger version expects. They take `javax.inject.Provider`, have public constructors, lack Dagger's metadata annotations, and use ad hoc names such as `provideChecked` for their static entry points. The component wiring depends on these classes, so the mismatch blocks moving to the current Dagger conventions.

I want the PlusCreatePassword factory, and its siblings (FreeCreatePassword, RestoreEnrollment, DeleteEnrollment and others), in the standard form. Construction should go through `create`. Runtime behaviour must not change: a fresh instance on every call, and a null result still rejected.

Right now `EnrollmentFlowUseCasesModule_ProvidePlusCreatePasswordFactory` implements `Factory<PlusCreatePassword>`. It holds the module plus nine `javax.inject.Provider` fields, starting with `stepProvider` for `CreatePlusPasswordStep` and ending with `userManagerProvider`. On every `get()` it pulls each provider once, left to right, and passes the results to a static `provideChecked`. That method calls `module.providePlusCreatePassword` and wraps the result in `Preconditions.checkNotNull`, with a hand-written message about non-@Nullable @Provides methods. The constructor is public, `create` just forwards to it, and nothing is cached.

The problem is shape, not behaviour. Dagger's current runtime works with `dagger.internal.Provider`. It expects factories to carry `@ScopeMetadata`, `@QualifierMetadata` and `@DaggerGenerated`, to hide the constructor behind `create`, and to name the static helper after the module method. This class departs from all of those points. The Free, Restore and Delete factories beside it depart in the same ways, so I am fixing the whole family together rather than one class.

For this class I switch the import to `dagger.internal.Provider` and add the three annotations. I make the constructor private, so `create` becomes the only way in. I rename `provideChecked` to `providePlusCreatePassword` and route the null check through `Preconditions.checkNotNullFromProvides` instead of a local message string. I also rename `stepProvider` to `createPasswordStepProvider`, and the parameter to `createPasswordStep`, to line up with the module method's parameter. Type references become fully qualified, so the domain-type imports and the explanatory Javadoc go. A lighter option would be to swap only the Provider import and keep the public constructor and `provideChecked`. I reject that because a factory that is half in the convention is harder to keep consistent with its siblings, and the static name would still not match what the module method is called.

The observable behaviour should stay put. `get()` still calls every provider once, in the same order, before the module method runs, and still returns a new `PlusCreatePassword` each time. A null from the module method still turns into an exception at the factory and never reaches an injection site. The exact exception message now comes from `checkNotNullFromProvides`, so any test that asserts on the old literal text needs a look. The nine dependency types and their order are unchanged.

Callers are where this can break. Anything that did `new EnrollmentFlowUseCasesModule_ProvidePlusCreatePasswordFactory(...)` will no longer compile and must use `create`. Anything that called `provideChecked` must call `providePlusCreatePassword`. Code that passes `javax.inject.Provider` instances into `create` probably needs adapting to `dagger.internal.Provider`. The component and any hand-built test graphs still need a look for that. The sibling factories need the same treatment, including their own field renames such as `featureFlagProvider` and `enrollmentRepositoryValidationsWrapperProvider`.

A test should build the factory through `create` with stub providers and check four things. `get()` should return exactly what the module method returns. Each provider should be asked once per `get()`. Two calls should produce two instances. A module that returns null should make `get()` and `providePlusCreatePassword` throw a NullPointerException. It is also worth confirming that calling the static `providePlusCreatePassword` directly with plain values gives the same result as going through `get()`.